The settings screen's sync from the controller stores lights, curtains and scenes, but an IR television in the controller's catalogue never shows up. The synced television should be part of the stored catalogue and the home-screen widgets. Opening the audio/video screen should then show that television, by its name, as its child page, so users can actually control it.

Right now the sync test only checks that the stored "data" preference contains 吊灯, 窗帘 and 回家, and that HoneyHost holds 5 widgets. So the catalogue apparently carries lights, curtains and scenes, and the IR television is probably dropped somewhere in parsing or widget creation. The fix belongs in the sync and device-mapping code and in YingYinActivity, which probably doesn't yet route to a TV page from synced data. Those still need a look.

For the test, I extend the existing sync assertion so it also requires 客厅电视 in the stored data, and I raise the widget count to 7. That count reflects what the television contributes in the fake controller's catalogue, which I should confirm against its fixture. I also add a test that sets up YingYinActivity through Robolectric. It asserts that the LocalActivityManager's current child is YingYinTVActivity and that R.id.tvDevice shows 客厅电视. This pins both the routing and the name binding, not just that a page opens.